Several camera control classes are full of casts that no longer do anything. Values read from the widgets' integer variables are cast to int, and elements taken from the serial receive queue are cast to byte[], even though those calls already return those types. The compiler and IDE flag them as redundant, which buries useful warnings. The casts also suggest the types are looser than they are. I'd like the JAI CV-M4 control, and the other camera controls with the same pattern, cleaned up so these warnings go away. Behaviour must not change at all, including the serial error codes.

In getMuiInput, the JAI control reads gain, whiteLevel and blackLevel by casting each number input's variable to RefInt, calling get(), and then casting the result to int. The serial paths (the ENQ/ACK exchange, xmt2, and the longer query that expects an ack plus 21 bytes) each take the first reply with rs232.rcvQueueElementAt(0) and cast it to byte[] before logging and checking it. Both kinds of cast look like leftovers from when these calls returned looser types. RefInt.get() already yields an int, and the receive queue probably hands back byte[] directly now. So the casts only produce redundant-cast warnings.

I remove only the outer (int) and the (byte[]) casts. The (RefInt) cast on ni_gain, ni_whiteLevel and ni_blackLevel stays. Number inputs seem to be shared between RefInt and RefDbl variables, as the Toshiba comment about matching the Ref type suggests, so their getTheVar() probably still returns a general type and that cast is doing real work. The other controls follow the same rule. List and on/off widgets lose their (RefInt) cast because their variable is typed. Number inputs keep theirs and drop only the trailing (int). The Sentech logRcv((byte[]) response) casts and the Toshiba (CameraState) argument to setMuiDisable go for the same reason.

The thing to get right is that each removal really is a no-op. If get() returned a wider type such as long, dropping (int) would fail to compile rather than change behaviour silently, so the compiler guards that case. For the queue, a generic return of byte[] means the old cast was unchecked noise, and no runtime ClassCastException path goes away. The reply checks do not change: the empty-queue -20, NAK giving -6 (or -8 in xmt2), the non-ACK -15, and the short-reply rejection before byte 7 is read. Other CameraControlRS232 subclasses that are not in front of me probably have the same casts and still need a look.

The build must compile cleanly without these warnings. A behavioural test should feed a stub receive queue an ACK, a NAK, an empty queue and a short reply, and check that the same exception codes come out. It should also check that getMuiInput copies the widget values into the state exactly as before.